Our pop-up dialogs, including the player-grade import dialog, don't close when the user presses Escape, and a different key (probably F1) closes them instead. Escape should cancel them as a user expects, and F1 should leave them open.

Both constructors of PlayerGradeImportDialog call key(131, false), so a press of key code 131 hides the dialog with a false, cancel-style result. That raw number is read against libGDX's key table. The new test expects F1 not to close the editor, so 131 probably maps to F1 there and not to Escape, which would explain why Escape does nothing. I'll bind Input.Keys.ESCAPE by name. Swapping 131 for some other literal would repeat the same mistake. The named constant states the intent and follows the table. I'll also reword the comments to say Escape, not "key code 131".

The same literal is in RealRepImportDialog, both branches of MissingIDSystemDialog (result 1 in one, 3 in the other), LegaceyExceptionDialog, DuplicateException and Dialog2.setCloseOnEscape's KeyboardListener. They all need the same fix so every dialog agrees. Each keeps its current result value.

A test should press F1 and check the editor is still on stage, then press Escape and wait for it to leave. The presses should go through the window's key callback, with the release on a later frame, because Dialog2's escape listener acts on key release.